Downloaded alarm tunes are saved in a "valneLio" folder at the root of external storage, and the activity looks for them there. Tunes should be saved in the public Music directory, under the same "valneLio" subfolder, and be found there. Also, the tune list's host is fixed in code, so a debug build pointed at another server, such as a test stub, still fetches tunes from the real host.

Right now the activity builds the expected tune path from getExternalStorageDirectory() plus "/valneLio/alarm-" + name + ".mp3". It does this in two places: the download-complete handling and the receiver that reads the "alarmTitle" extra. isInAlarmFolder canonicalises a base of getExternalStorageDirectory()/valneLio and checks that the file path starts with that base plus a separator. I am moving the downloader's destination to DIRECTORY_MUSIC with "valneLio/alarm-…" as the subpath. Every one of these paths in the activity has to move with it. If they don't, the computed fileName and the guard base would no longer match the real download location. The guard would then return early, or the lookup would point at a file that doesn't exist. I derive the base from getExternalStoragePublicDirectory(DIRECTORY_MUSIC) and don't hardcode a "Music" string. That keeps the activity in agreement with what the DownloadManager resolves.

Separately, getAlarmTunes currently uses a fixed absolute @GET with a {lang} path. I am switching it to @Url so the fragment can build the address from a new ApiUrls.getAppsUrl(). That method honours the saved debug base URL. A Robolectric test should run the whole flow. It opens the tune picker, sees "Om Chant" from the stub server, and checks that the download request URI is built from StubServer.baseUrl(). It then fires ACTION_DOWNLOAD_COMPLETE and selects the tune. Finally it checks that the saved alarm's tune key equals the download destination path.